The calculator gets percentages wrong when they follow a division or another operator: "10 ÷ 50 %" should give 20, because 50 % means one half, but today the percentage is not treated as part of its own number. The cosine and tangent of small or near-right angles are also less precise than they should be. Percentages should bind to the number they follow, ahead of every other operator. Cosine and tangent should be as accurate as sine while staying exact at multiples of a right angle, so that tan(90°) still has no value.

Today the input parser turns "%" into the text "/100", and that text then goes to the ExpressionBuilder in evaluate(). That is fine for "√(16)+50%", but in "10÷50%" the expression becomes 10/50/100. Division is left-associative, so the result is 0.002 and not 20. The percent is really a property of the number it follows, so it needs to bind tighter than anything else, power included. Putting brackets around the number in the parser would mean finding where the operand starts, including after a closing bracket. It is simpler to let the evaluator do it. I will register a one-operand "%" Operator that divides by 100, give it a precedence of Operator.PRECEDENCE_POWER + 1, and pass it to the builder next to the functions. The parser then keeps the "%" character. It still adds a "*" when an operand follows directly, so "50%2" stays 50/100*2. The comment there, which says "%" becomes a division by 100, has to change to match.

Cosine is currently written as sin(radians + π/2), and tan builds its denominator the same way. Adding π/2 to the angle before taking the sine throws away low-order bits of small angles, so the result is less accurate than Math.cos. I want to use Math.cos directly but keep the exact values at quarter turns, where cos(90°) must be exactly 0 so that tan gives NaN. So I will move the snapping into one helper that takes the quarter-turn shift and the value to fall back on. Sine uses a shift of 0 and cosine a shift of 1, and both index SIN_OF_QUARTER_TURNS at (nearest + shift) mod 4. The index stays positive because of the existing "% 4 + 4) % 4". The nearest != 0 guard stays as it is: near zero, Math.sin is already exact for tiny angles, and Math.cos is already 1.

The parser also needs a fix in the same area. An "e" right after a digit or a dot should mean multiplication by the constant e, not an exponent, so that "2e−e" is 2·e − e.

Tests should pin down that "10÷50%" gives 20, that "√(16)+50%" still gives 4.5, and that "2e−e" gives the formatted value of Math.E. A check that tan(90°) still has no value and that cos(180°) is exactly −1 would guard the refactored helper.